The UI tests drive screens through two helper classes at once. Tapping a view and waiting go through StubApi, but following to the next activity, answering a confirm dialog, checking a plain dialog and tapping by label go through Screens. Every test has to know which class holds which step, and the split makes it easy to use the wrong helper. The marketing assistant test should be able to drive a whole flow through one helper surface. After a plan is executed, it should also handle the "plan executed" message as the kind of dialog the app really shows.

Right now the marketing assistant test mixes two helper classes step by step. StubApi.tap and StubApi.await press views and wait for conditions. Screens.next returns the activity that was just started, Screens.confirm accepts a confirmation dialog with a given message, and Screens.dialog checks a plain message dialog. Screens.row, which builds a list row for a position, is used next to all of these. The same split appears in the other page tests, which call Screens.tap(activity, label) and Screens.next after it.

What I want is for the navigation and dialog steps to sit beside tap and await in StubApi. A test then reads as one sequence of calls on the same helper. Screens.row is a different kind of helper, since it builds a view instead of acting on one. I leave it where it is, along with ToolTests.popup. In this file that means every Screens.next, Screens.confirm and Screens.dialog call moves to the StubApi method of the same name. The other page tests make the same move, and their label-based Screens.tap becomes StubApi.tap with an activity and a label. That is a change across many files, so I have to catch every caller in one pass. The call sites in the remaining test files still need a look too.

One step is not a plain rename. After the app asks "您确定执行该方案吗？" and the user confirms, it shows "您的新方案已经执行。". The test treated that second message with Screens.dialog, as if it were a one-button notice. It is probably shown with the same confirm-style dialog as the question before it, so the test should answer it the same way, by accepting it. I use confirm for it in all four places where a plan is executed in this file: the top placement, the precise extension, the refresh plan and the purchase at the end. The validation message "每日预算不能低于20车源币" and "取消成功。" stay as plain dialogs. The statistics detail popup for the used-records row already goes through confirm and keeps doing so.

I could have kept Screens and added forwarding methods to StubApi. That would leave two names for the same action and keep the confusion I'm trying to remove. A single home for the behaviour is simpler. StubApi already holds the main loop driving and waiting logic that next and the dialog checks depend on anyway.

Edge cases to watch: next must still return the activity started by the given page, typed by where it is assigned. That covers OrderRefreshTimePage from the refresh page and StatisticsPage from the title bar button. The confirm helper has to find the latest dialog even when a new one replaces the one it just accepted. That happens here with two confirm calls in a row, so it must not pick up the dialog it already dismissed. The TimePickerDialog read through ShadowDialog.getLatestDialog sits right after a next call, so next must not consume or dismiss dialogs.

The test itself should still pin down the outcomes after each step. The car gains "settop", and UbBalance drops by the parsed price from 1200. MarketBudget becomes "50" after the too-low budget of 10 is rejected. The refresh plan stores Refreshtime "08:00" and ReserveDays "7". Cancelling the top placement removes "settop". The final purchase sets "refreshtime" on car 30003. If the confirm helper pressed the wrong button or matched the wrong message, these assertions would fail, so they are the right check on the helper move.